Car brand logos given as relative paths never get the image prefix, so they don't load. An empty logo gets the prefix added to nothing, and a missing one probably crashes. Relative logos should get the prefix; empty, missing and http/https logos should stay as they are.

In CMYCarInfo, the check guards the prefixing with !isNullString(CarBrandLogo). BaseBean.isNullString actually returns StringUtils.isNotEmpty(str), so it is true for a non-empty string, despite its name. The negation therefore picks out null or empty logos. For an empty string it prepends the value of HttpHelper.getUserToken() to nothing. For a null it calls startsWith on null, which probably throws. Real relative paths are skipped. I won't fix isNullString itself. The note in BaseBean says CMYCarArchives depends on its current meaning for how it handles dates. So I'll call StringUtils.isNotEmpty directly here and import StringUtils.

getNoneNullString has the same inversion, returning "" for non-empty input, so it moves to StringUtils.isEmpty as well. Other callers of isNullString probably still need a look. A test should cover a few logo values. A null logo and an empty logo both stay unchanged. A relative path such as "a.png" gets the prefix. Values starting with "http" or "https" keep their original form.